The injectable class that builds the player's LoadingViewModel is called LoadingViewModelFactory2. The "2" suffix is unclear and reads like a leftover duplicate of LoadingViewModelFactory. Rename it to LoadingFactory everywhere it is referenced, including the Dagger wiring, with no change in behavior.

Today DmpViewModule.provideLoadingViewModel takes a LoadingViewModelFactory2. The generated DmpViewModule_ProvideLoadingViewModelFactory carries that type through its provider field, its constructor, create and the static provideLoadingViewModel. The application component constructs the class directly inside InstanceFactory.create and passes it to that create call. The suffix suggests a second version of LoadingViewModelFactory, but the comments call it a separate, stateless injectable. That confusion is the reason for the rename.

I rename the Kotlin class to LoadingFactory and keep its @Inject no-arg constructor. I update the import and the parameter type in DmpViewModule. In the component I swap the constructor call, which keeps the existing InstanceFactory pattern. The generated module factory and the no-dependency LoadingFactory_Factory need to match the new name. I keep the parameter and field name loadingViewModelFactory as it is and only fix its doc comment, so fewer lines change. Other references to the old name elsewhere in the project still need a search. Nothing new needs a test. The check is that the graph compiles and the loading view model is still provided.